The duty history screen works, but its code is hard to read and keep up. The snackbar helper takes parameters called `str` and `str2`. Click handlers use names like `view14`, and other variables have names like `headr`, `frmdate`, `tdate` and `e1`. The search handler also reads both date fields a second time and builds a fixed log line piece by piece. The profile screen's snackbar helper and request headers have the same naming problems. I want these places to read clearly while the behaviour stays exactly the same: the same requests, the same log text, the same messages and the same date-range rules.

The duty history fragment has a `showMessage(String str, String str2)` helper. It shows a short Snackbar on `parent_layout` when a view exists, with `str2` as an action label whose click does nothing. The Snackbar is held in a local called `action`, which is confusing, because the label is the action and the Snackbar is not. I want the parameters to be `message` and `action`. That forces the local to become `snackbar`, since Java will not let a local reuse a parameter's name. The profile fragment's static `showMessage` has the same shape, so I give it the same names so the two helpers stay alike.

The search click handler already reads `fromDate` and `toDate` from the two inputs, trimmed, to check that neither is empty. Inside the success branch it reads the same fields again, trimmed the same way, into `fromDate1` and `toDate1`. These are sent as `FromDate` and `ToDate`. Both reads happen in one synchronous click callback, and the check in between probably only inspects those strings. So the values are identical, and I can pass `fromDate` and `toDate` directly. I still want to confirm that nothing in the skipped validation writes to the fields. The headers map `headr` becomes `headers`, here and in the profile fragment's resume request. The `StringBuilder` joins two constant pieces, so a single literal with the same text gives the same `Log.e` output.

The three click lambdas use `view14`, `view16` and `view17` as their unused view parameter, and I rename each to `v`. A lambda parameter cannot share a name with a local in the enclosing method. Before settling on `v`, I need to check that `onCreateView`, or wherever these are set up, has no parameter or local already called `v`. If it does, this rename will not compile and I need another name.

In `updateDate`, `frmdate` and `tdate` become `fromDay` and `toDay`. The parse calls, the `missing` check, and the day-count formula stay the same: the millisecond gap divided by `DateUtils.DAY_IN_MILLIS` and truncated. The range test `diff >= 0 && diff < 31` is untouched. The outer `catch (Exception e1)` becomes `e`. This is legal even though an inner `catch (ParseException e)` exists, because that inner catch's scope ends before the outer handler starts.

I am not trying to restructure anything beyond names and the duplicate reads. The code also suggests pulling `showMessage` into a shared helper, or moving the URL and auth header into constants. Both would reach into other files and change more than readability calls for, so I leave them for later.

Because this is meant to change no behaviour, the tests should pin the observable behaviour before and after. A search with both dates filled must post `Mobile`, `FromDate` and `ToDate`, where the dates equal the trimmed field text, and carry the same `Authorization` header. The log line text must be unchanged. `showMessage` must still do nothing when the view is null and otherwise show the given message and action label. For the date picker, a to-date 30 days after the from-date must be accepted, 31 days must be refused, and a to-date before the from-date must be refused.